The buddy profile screen calls theme helpers that no longer match ThemeManager's current API, including a static call to getCurrentTheme, so it probably won't compile. It should build again and keep its existing look: accent and highlight backgrounds in the dark theme, and theme setup on first use.

applyTheme in BuddyProfileActivity makes four theme calls. It calls ThemeManager.getCurrentTheme() statically and, if that returns null, runs ThemeManager.init(this). Later it branches twice on ThemeManager.isDarkTheme(). In the dark case it gives rootScrollView the accent colour, and mediaHolder and notificationHolder the highlight colour. Today getCurrentTheme is an instance method, so the static call doesn't resolve. Across the codebase, callers are moving to ThemeManager.isDark() and isWhite() and to tintWindow in place of applyDialogTheme, and the old names probably won't stay.

I'll make getCurrentTheme static, since it only returns the static currentTheme field. I'll point this activity at initTheme and isDark. I won't keep compatibility aliases, because every other caller is being migrated as well. The colour choices and the null-theme guard stay exactly as they are. I still need to check that initTheme takes an activity context the way init did. A test should open the profile with no theme set and then under the dark theme, and check that the theme gets initialised and the dark backgrounds are applied.